Signing up from the reviews screen's account sheet does too little checking. An address that is not a valid e-mail, or a very short password, is accepted. Using an address that is already registered quietly turns into a sign-in attempt instead of being refused. A blank name is stored as blank. The user never gets a clear reason when sign-up fails. Sign-up should reject these cases with a readable message, and on success it should keep the account and sign the user in.

Right now the lambda does the sign-up itself. It trims and lowercases the e-mail, trims the password and, if both are non-empty, reads the "local_user_accounts_v1" JSON from the store's prefs. If the address is missing it adds an entry with a random "usr_" uid, the password hash and the trimmed name. Then it runs EmailLoginContinuation. A malformed JSON returns i22.a with nothing reported. An already-kept address skips the write and falls into a plain sign-in. If the password matches, that "sign-up" simply logs in; otherwise it probably fails as a wrong password. There is no format check and no length check.

Patching more checks into this lambda would leave sign-up logic scattered in a UI callback. I'd rather give AuthStore a signUp next to signIn and signInWithGoogle, driven by AuthFlowContinuation's sign-up kind. That path checks the address's form, requires six or more characters of password and refuses an address already kept. It puts the refusal message in the store's error, uses the address's local part when the name is blank, and saves the session. The lambda then just calls it with the raw strings. When errorOf is null it keeps its current success path: it clears showSearch and runs ContextAction. AuthStore also needs a saveSession delegating to saveAccount, plus a UserAccount type for the created account.

A test should pin each refusal with its exact message in store.error and that currentUser stays null after them. For a padded, mixed-case address with a blank name, it should check that the name becomes "aki", currentUser and current_uid are set, and sign-in then works. It should also check that a second sign-up for the same address is refused and that loading ends false.